The publish-dynamic fragment manages its EventBus subscription through single-letter calls such as e(), b(this), e(this), g(this) and b(). Nobody can tell what they do, and they don't match the library's documented API. Its registration and teardown should be written with the standard, readable EventBus methods, matching the other screens being updated.

Right now initView checks EventBus.e().b(this) and, if that is false, calls EventBus.e().e(this). onDestroy calls EventBus.e().g(this) and then EventBus.e().b(). From the parallel edits in the other fragments and activities, these map to getDefault, isRegistered, register, unregister and removeAllStickyEvents. I'll use those named methods so the code reads as what it does and compiles against the standard EventBus API. I'm deliberately not reshaping the lifecycle here, for example by moving registration into onStart. The goal is a faithful rename, so behaviour stays the same. The register-if-not-registered guard stays, as does the order in onDestroy: unregister first, then clear sticky events, then the Jzvd release and uploadHandler cleanup.

One thing is worth flagging. removeAllStickyEvents clears sticky events globally, not just for this fragment. That was already the case before, and I'm keeping it, but it probably deserves a separate look. Other callers across the project need the same conversion, and a full build should confirm that no single-letter call remains.